In getTNGPayInstallStatus, the two install-check flags are called isInstalled1 and isInstalled2. The names hide which wallet app each one checks, so the method is harder to read and maintain. The flags should have names that say which package they check, and the behaviour should stay exactly the same.

getTNGPayInstallStatus checks two packages with AppUtils.isAppInstalled: "my.com.tngdigital.ewallet" and "com.iap.linker_portal". It reports "1" when either one is present and "0" otherwise. The results sit in isInstalled1 and isInstalled2. A reader has to look back at the package strings to learn which is which. A third local, isInstalled, holds the string result, which makes the numbered names even easier to confuse. The same kind of numbered name shows up in other classes being tidied at the same time.

I will rename the two flags to say which app each one checks: isTngInstalled for the TNG eWallet package and isLinkerPortalInstalled for the linker portal. I will update the OR condition to match. The package strings, the "0"/"1" result and the map the method builds stay as they are, so this is a pure rename. Nothing outside the method uses these locals. A test only needs to confirm that either package alone still gives "1" and neither gives "0".